Feature detection and hardware-module logic still check module lists through the older `ModuleFilters.anyMatch` entry point. Every module-list check, including the dual-pole output and Powerlink fieldbus feature checks, should move to the one replacement matcher. The results must stay exactly the same.

In this feature set, `DUAL_POLE_OUTPUT_MODULE_FEATURE` asks `ModuleFilters.anyMatch` whether any right-hand-side module satisfies `isFeedbackModuleType`. `FIELDBUS_MB1_POWERLINK_V2_0` asks the same of the fieldbus comms modules with `isPowerlinkModule`. `VIRTUAL_RESETS_FEATURE` just defers to `areVirtualResetsInUse()`, so it needs nothing. I am moving both `ModuleFilters` calls to the replacement matcher and keeping the same list and predicate arguments.

I am not editing `anyMatch` in place, because that would change every caller at once. Instead I switch every caller explicitly and consistently. That covers `ProjectVersion`, `Version4Table`, `FeatureSetV106`, the move, removal and add paths in the module manager, and `containsVirtualIOsFeature`. The `BlockPredicates.anyMatch` calls are a separate helper and stay untouched.

The semantics must carry over. An empty list gives false, as a comment in `FeatureSetV106` already relies on. The search must also stay scoped: a matching module type in another list must not count. Tests should pin down true only when a matching module is in the specific list, and false for an empty list or a match elsewhere.